The CTP Root node in the parameters tree needs to line up with the renamed ParmsN and HelpText members that other tree nodes are moving to. Today it resolves variables in the new directory value and looks up its help text by the old names. The node should keep the same behaviour and compile against the clearer names.

CtpRootN's goingToUpdateText takes the incoming text and expands variables through _pN.resolveText. It passes the result to resolveDefault and compares it with the current value to decide whether an existing CTP is affected. Its getHelp returns HelpText.CTP_ROOT_HELP. The other nodes are moving to descriptive names, for example I651 becoming workingDirHelp and PERFORM_ART_HELP becoming regressionFlagHelp. So this node has to follow: variable expansion goes through _pN.replaceVars, and help comes from HelpText.ctpDirectoryHelp.

I keep the comparison logic and the "$JAVA_FILE" early-out as they are. Only the name the expansion goes through changes. I still need to confirm that replaceVars on ParmsN does the same expansion resolveText did, and that ctpDirectoryHelp holds the CTP root help content. If either differs, the default-dir change handling could misfire. Every other caller of resolveText and CTP_ROOT_HELP also needs updating. A test should check that a value containing variables still resolves to the same directory as before, and that the node still shows its help.